In the visit page's order list, rows without a flag star, or without a delete button because the order has a positive tempOrderId, come out narrower than other rows. Their columns shift and no longer line up under the page heading, which makes the list hard to read. Every row should keep its columns aligned under the heading, whether or not the star or the delete button is showing.

Right now the adapter sets imgStar to GONE when hasFlag is false. It also sets imgDelete to GONE when tempOrderId is greater than zero, and to VISIBLE otherwise. GONE removes the view from layout, so the siblings in that row slide over to fill its space. As a result, rows differ in width depending on the flags, and the columns drift away from the visit page heading. The fix is to use INVISIBLE in both of those false branches. That hides the icon but keeps its measured space, so every row has the same geometry. The order detail adapter has the same problem with its star, so I'm making the same change there for its page heading.

I'm keeping both branches of the tempOrderId check, because recycled holders carry over the previous visibility. The only change is that the hidden state becomes INVISIBLE. An invisible view can't be clicked, so whatever listeners are on imgDelete shouldn't fire. That still needs a quick look. A test should check that flagged and unflagged rows, and rows with positive and non-positive tempOrderId, all lay out their columns at the same horizontal positions.